Wallet screens register their Rx subscriptions in a second container, compositeDisposable2, while the base activity also offers compositeDisposable. Every subscription should be tracked in the one compositeDisposable, so that screen cleanup is handled the same way everywhere.

In WalletMainActivity, both wallet lookups through getWalletsByMemberNo hand compositeDisposable2 to their LoggingObserver. Each onNext calls dispose() first, then acts on whether the list is null or empty. Many other activities use the same pattern: WalletMoreActivity, WalletManageActivity (which also passes the container into WalletAdapter), WalletDetailActivity, LinkmanActivity, BackupsActivity and EquityUnitsTransferActivity. Two parallel containers make it unclear which one gets cleared and when. Consolidating probably means the second one can go away later. I still need to check how BaseActivity clears compositeDisposable across the lifecycle.

I am switching every observer to compositeDisposable rather than keeping both containers side by side. The second container cannot be retired while any caller still uses it. That includes comments that name it, such as the one in WalletMainActivity's activity result handler and the adapter note in WalletManageActivity. The observer bodies stay untouched, so the early dispose() and the empty-list branches behave as before. A test should confirm that these lookups still deliver results while the screen is active and that their subscriptions are disposed when the activity is destroyed.